The scan, panel and OTA code is full of misspelled or meaningless identifiers: a presenter lifecycle method called detachVIew, handler codes STRAT and UPDATEING, showHelpeDialog, a firmware-info service constant spelled FIRMAARE, an OTA characteristic constant prefixed LBTMESH beside its JBTMESH siblings, a view callback named xxx, and fields such as flag, alertDialog1 and heartState. These names slow down reading and invite mistakes when overriding or calling them. Please give them correct, descriptive names throughout the project without changing any runtime behaviour: same handler codes, same dialogs, same Bluetooth reads and writes.

Right now BasePresenter exposes detachVIew(), which clears mvpView, and MvpActivity.onDestroy calls it. ScanPresenter and PanelPresenter override it to close Realm, unregister the Bluetooth state listener, clear the handler or disconnect the client. ScanPresenter's OTA flow posts STRAT, UPDATEING, FAIL, RESTART and the check codes to mHandler. It guards the failure dialog with a bare boolean called flag and keeps the "Installing...." dialog in alertDialog1. ScanContract declares showHelpeDialog and a view method xxx that ScanActivity implements by calling finish(). Nothing here is broken at runtime. The cost is readability, and with detachVIew there is a real trap: someone writing a new presenter would naturally type detachView and end up with a method that never gets called.

The fix is a set of pure renames. The names are detachView, START, UPDATING, showHelpDialog, SERVICE_FIRMWARE_INFO and CHARA_JBTMESH_OTA, and back() in place of xxx. flag becomes failDialogArmed, because it is true after startScan and false once a failure dialog has shown. alertDialog1 becomes installingDialog, and heartState becomes heaterState, since it feeds showHeaterDialog. I also want to fix the smaller ones: the local devices in the rename-edit path becomes newDevice, the interface parameter in edit goes singular, and the PanelContract view methods get clearer names (setDisplayEnable, setDisplayTemp, and showC5088Controls and showTmbt6088Controls instead of updateUI3 and updateUI2). I could add correctly spelled aliases and deprecate the old names, but this is an app, not a library. Nothing outside the project calls these names, so keeping both spellings would only preserve the confusion.

The message codes must keep their integer values. START stays 1 and UPDATING stays 3, so the handler switch and the code that sends them through Message.obtain behave exactly as before. The comment that START must arrive first still holds. The FAIL branch keeps the same logic under the new field name: dismiss the progress dialog, disconnect, dismiss the installing dialog if it exists, show the failure dialog once, then disarm. startScan re-arms it. The comments that mention these names, including the one in attachView about Realm closing on detach, need the new spellings too.

Renaming detachVIew is the risky part. ScanPresenter and PanelPresenter carry @Override, so if I miss either one the build fails rather than silently skipping cleanup. Still, I need to search the whole project for every other presenter that overrides or calls detachVIew, and check whether each has the annotation. The BleUuid constants live in another file and need renaming at their declaration. CHARA_LBTMESH_OTA is used in MeshOTA's sendPacket for both the final write and the no-response packet writes. I need to confirm that the JBTMESH name I give it doesn't collide with an existing constant and still resolves to the same UUID value. Both read calls in ScanPresenter use the firmware service constant.

The contract interfaces and their implementers have to move together. ScanContract's presenter and view methods are implemented in ScanPresenter and ScanActivity, and ScanActivity's info button calls showHelpDialog. PanelContract's view methods are implemented in a panel activity I still need to update, along with every caller in PanelPresenter. Anything that invoked xxx, probably somewhere in the scan flow after OTA, has to call back instead.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references, which grep and a full build settle. Beyond that, a manual or instrumented pass should confirm a few things still work. Destroying the scan activity closes Realm and unregisters the listener. An OTA run still shows the progress and installing dialogs and a single failure dialog per scan. Panel heater state still reaches the heater dialog. The OTA packets still go to the same characteristic.